The button unit's data binding cannot reach the layout's outer container view, so screen code has no typed handle on it. The binding class should expose that container ConstraintLayout like its other views, letting callers style or hook it without looking it up by id.

Right now MuntButtonUnitBinding holds rootLayout, imageView, buttonContainer and titleView. The constructor takes them positionally after _bindingComponent, _root and _localFieldCount and stores each one. The layout probably now has a container view that callers need, and no field covers it. Other bindings need the same kind of addition, such as btnRefresh on the common error view and brandLogo on the brand layer, so this is part of a broader effort to surface new ids.

I'll add a @NonNull public final ConstraintLayout container field. I'll take it as a new leading view parameter, placed before rootLayout, and assign it first, as the sibling bindings do. Both the new view and rootLayout are ConstraintLayouts, so a subclass that passes them in the wrong order still compiles and silently binds the wrong view. The order comment should stay accurate, and the concrete implementation that calls this constructor needs a look so it passes the looked-up container first. A test should inflate the unit and check that container and rootLayout are different, correct views.